On the LiteAv home screen, a failed page load always swaps the list for the "no content" state. This happens even when it is only a load-more that fails and earlier articles are already on screen. A failed load-more should keep the existing list, and the next attempt should ask for that same page again. The hot catalog request also has no error handling, so a network error there should no longer crash the screen.

In the failure callback of the article loading, the code resets the refresh layout, which re-enables load-more and finishes both refresh and load-more. It then calls showStateView(TYPE_NO_CONTENT, false) every time. The `page` counter was probably advanced before the request went out. So a failed load-more both hides content the user already had and skips a page on the next scroll. I'll make the empty state depend on `page`: when `page > 1` I undo the increment and leave the list alone. Otherwise, on the first page, the no-content view still makes sense. I'm assuming `page` starts at 1 and is bumped before the request. That still needs checking where the request is built, so that the decrement lines up.

Separately, the catalog call for `hotView` uses the one-argument subscribe. With RxJava, an error there goes to the global handler and can crash the app. I'll add an empty error consumer so the hot view just stays as it is. A test should check two things. A failed page-2 load should leave the list visible and request page 2 again. A failed first load should still show the no-content view.